The photo cleanup screen holds its photo groups with one photo type, while the activity and the adapter work with another that is read through different accessors. The grouping, selecting and deleting of photos should all use a single photo type, so the screen builds and stays consistent.

PhotoGroup currently keeps its items as an ArrayList of PhotoEntry, and both the constructor and getItems are typed that way. Its callers do not agree with it. PhoneActivity casts each item to PhotoItem and, with that type now taken from the base package, calls isSelected, getPath and getSize on it. PhotoAdapter reads the items with the same accessors. Having two photo types for the same data is the cause of the mismatch. I am going to retype the group around com.example.lichunyu.mobilecleanup.PhotoItem, import it, and keep the title field and the field shape as they are. The obvious alternative, adapting PhotoEntry to fit the callers, would leave two competing photo types in place.

Anything that builds a PhotoGroup, probably the image scan in LocalImageCache, still needs a look so it creates PhotoItem lists. A test should check that a group built from PhotoItems gives back the same list from getItems, and that the selection count and the deletion in PhoneActivity read isSelected from those items.